The loops that map client all-of and any-of nomination groups into engine groups declare a throwaway local, typed with the bare name EvaluatorNomination, for each child before adding it. That name is easy to misread, because client and engine types share it here. I want these loops simplified with no change in mapping behaviour.

Right now each loop walks clientAllOfNominations.getNominations() or clientAnyOfNominations.getNominations(). For every child it calls mapSoapClientNominatedEvaluatorToNominatedEvaluator, stores the result in a local declared with the bare name EvaluatorNomination, then adds that local to the new group's list. The local does nothing. The loop headers spell out the client type as com.dortanex.client.approval.evaluation.EvaluatorNomination, but the local's bare type depends on whatever import resolves it. A reader has to work out which EvaluatorNomination is meant, and whether it really matches the mapper's return type and the list's element type still needs a look. Passing the mapper call straight into getNominations().add(...) removes the local and that question. I'd rather do that than qualify the local's type, since a fully qualified local only adds noise. If the import is then unused, it can be cleaned up separately.

Behaviour should stay exactly the same. Children are still mapped recursively in the same order, and a null or unrecognised child is still added as null, as the comments say. A test should map a nested all-of inside an any-of with a null child and check that the shape, order and null entry all come through.